Our distinct LiveData holder only skips repeated values when they are posted. Direct assignments bypass that filter, and a value passed at construction is not readable right away. The holder should filter synchronous sets and expose its initial value immediately, and call sites should write to it consistently.

DistinctLiveData currently overrides postValue to drop values equal to getValue(), and its constructor posts the initial value. Comparing against getValue() during a post is unreliable because an earlier post may still be pending. Plain assignments such as mimeTypeLabel.value = ... in MediaItemViewModel go through setValue, so they are never filtered. I am moving the filter to setValue and having the constructor set its value synchronously, which makes the initial value visible as soon as the object is built.

In the mime-type switch, Kotlin's property assignment already calls setValue, so writing mimeTypeLabel.setValue(...) does not change behaviour. I still prefer the explicit call because it matches the other view models being updated, and it makes clear which path hits the filter. Unmatched mime types still leave the label untouched. Callers that relied on posting, such as the destination listener in MainActivity, switch to postValue. Whether posted values still pass through the filter probably depends on LiveData routing posts through setValue, and I should confirm that. A test should check that the constructor value is readable immediately and that setting an equal value twice notifies observers only once.